Several test classes repeat the same setup: a "fresh install" reset (clear the norsatia prefs, reinitialise game data, reread the teaching state) and a loop that queues every image. Each copy can drift from the others. The steps should live once in the shared test helper so every test starts from the same state.

MainPageTest's @Before resets to a new game with three calls: GdxTest.clearPrefs("norsatia"), GameData.initGameData() and Teaching.readTeach(). BattleTest, RoleUITest and StartFlowTest have the same three lines. Several of these classes also loop over PAK_ASSETS.imageNameStr, calling Tools.loadTextureRegion. I'll put both in GdxTest as newGame() and queueImages(), next to clearPrefs, and have the tests call those. The helper then has to import Tools, GameData, Teaching and PAK_ASSETS. I'm keeping the ordering the same: clear first, then init, then readTeach.

I'll drop imports that go unused from each test. In MainPageTest that is Teaching, but GameData stays imported because it is probably used elsewhere. RoleUITest still uses Teaching and Tools, so those stay. PlatformTest calls clearPrefs and initGameData but not readTeach, so I won't switch it to newGame. The image helper only queues, so callers still run their GAssetsManager.update loop. No behaviour should change, and the existing tests passing as before is the check.